In the QR-code service list, tapping "load more" after choosing a type, sort order or search keyword fetches the next page with those filters dropped, so unrelated items appear out of order. Also, once the button is hidden it never comes back, even after switching to a filter that has more than one page. Load more should continue the current filtered, sorted list and reappear whenever more rows remain.

Today the qcrode_add_img click bumps pageSize and calls initData with empty strings for attr, avalue, keywords and sort, keeping only proId, cityId, maxlength and pageSize. Page two therefore comes from an unfiltered, unsorted query and gets appended to a filtered page one. The fix is to pass the current attr, avalue, the text in seacher_edit and sort, so the request matches what the popups and search already use. I'm reading the keyword from the edit field at click time instead of caching it, on the assumption that the field still holds the active search. It still needs a check that those fields are reset when the user picks "all types".

The visibility bug is in the response handler. It sets the button to GONE when total equals adapter.getCount() but never sets it back to VISIBLE, so after one short list, a larger one has no load-more button. I'll add an else branch that shows it. A test should pick all types while sorted descending, check that nine rows load and the button is visible, then click it and check that the next rows keep the same order.